The rounded-corners transform relies on helper classes with unclear names (`l_2` and `h3.f_2`) for its cache-key charset and its `hashCode`. It should use Glide's public utilities instead, so the code is readable and easier to maintain. The hash values and key bytes must stay exactly the same, so cached entries stay valid.

Right now `idBytes` is encoded with the charset from `h3.f_2.a`. `hashCode` combines the seed -569625254 with `l_2.n` applied to the sum of the four radii, then folds them with `l_2.o`. These names say nothing about what they do. These helpers probably mirror Glide's `Util` and `Key` anyway, so I'll point directly at `com.bumptech.glide.util.Util` and `Key.CHARSET` and drop the `c4.l_2` import.

The main risk is changing the hash by accident. `Util.hashCode` has int and float overloads. I believe `l_2.n` hashed its argument as a float, so I cast the radius sum to float before passing it in. The outer call keeps the same seed, so the result should be unchanged. I'll confirm this by comparing `l_2.n` against `Util.hashCode(float)` before removing the old class. Whether `h3.f_2` can also go depends on other references to it, which still needs a look. A test should assert that `hashCode` matches the old value for a few radius combinations, and that `idBytes` matches the old bytes.